The facecam no-frame watchdog in the screen recording service keeps its bookkeeping in fields whose names say nothing about what they hold. The front camera's last-frame time and retry count live in shakeAccumulator and shakeCount. The back camera's live in lastFrameTime and facecamStartAttempts. Anyone reading the timeout and reopen logic has to work out what each field means, and the names make it easy to mix up front and back. The wanted outcome is field names that make the front and back facecam state obvious, with no change in behaviour.

Right now the front facecam check (kind 13 in ServiceActionTask) measures elapsed time against screenRecordingService.shakeAccumulator and counts retries in shakeCount. If elapsed reaches 3000 ms and retries are already at 2 or more, it posts kind 12, which disables the facecam. Otherwise it increments the count, closes the session and device, resets the timestamp, and reschedules itself with a 3000 ms delay. The back camera check (kind 14) follows the same pattern using lastFrameTime and facecamStartAttempts. When it gives up, it posts ServiceRecoveryTask kind 0. The logic is fine. The problem is that the names are misleading: "shake" suggests motion detection, not camera frames, and "facecamStartAttempts" sounds front-camera related even though it belongs to the back camera path. The comment in the front branch even has to explain that shakeAccumulator holds the time the check counts from.

I'm choosing a straight rename into a symmetric scheme: frontFacecamLastFrameTime, frontFacecamReopenAttempts, backFacecamLastFrameTime and backFacecamReopenAttempts. The alternative the code hints at is keeping the existing lastFrameTime and adding a front counterpart next to it. That would leave the back side unprefixed and still asymmetric. A paired naming scheme keeps the two branches visibly parallel, which matters because they are near-copies of each other. "ReopenAttempts" is more accurate than "StartAttempts" because the counter only rises when the watchdog closes and reopens the camera, and it is cleared whenever a frame arrives.

Nothing about the behaviour should shift. The 3000 ms threshold, the retries >= 2 give-up condition, the "/2" in the log text and the kind numbers all stay as they are. Log messages interpolate the renamed field's value, not its name, so their output text is unchanged. I also keep the comment about the timestamp being reset after every reopen, and update it to name the new field.

Several other places write these fields, so they have to change together. PreviewSurfaceListener resets the attempt counters and seeds the timestamps when the surface becomes available. Its per-frame callback also refreshes the timestamps and zeroes the counters. Its comment mentioning shakeCount and shakeAccumulator needs rewording. The declarations in ScreenRecordingService must be renamed as well. It's worth searching the project for any other reader of shakeAccumulator, shakeCount, lastFrameTime or facecamStartAttempts.

One thing I want to check is that the old "shake" fields weren't also used for an actual shake-detection feature elsewhere in the service. If some sensor code still reads or writes shakeCount, a blind rename would tie two unrelated features to the facecam counter. In that case the shake feature needs its own fields. The same check applies to lastFrameTime, which is a generic enough name that something unrelated could probably use it too.

For tests, the behaviour to pin down is unchanged retry semantics on each side. After three consecutive timeouts with no frames, the front path should reopen twice and then post kind 12. The back path should reopen twice and then post ServiceRecoveryTask kind 0. A frame arriving between timeouts should reset the counter so the retry budget starts over. It would also be good to confirm that front and back counters are independent: exhausting back retries must not affect the front watchdog, which is exactly the kind of mix-up the old names invited.